The wave event has three loose ends. A player who was offline when the event ended keeps the event compass forever after logging back in. A wave mob that only wanders into an unloaded chunk stops counting: the wave can be declared cleared while it is still alive, and killing it later rolls no drop. The boss is recognised by its display name, so a name tag on a wave zombie can change its drop chance. Leftover compasses should go away at login, unless an airdrop has set one. Unloaded mobs should keep counting. Only the real boss should get the boss chance.

The login handler only handles one case. If the event is running, it hands out a compass. Otherwise it does nothing. So anyone logged off when the event stopped keeps a compass that points at a finished event. I'll add an else branch: when the event is not running and EventCompassItem.hasEvent() is false, take the compass away. The hasEvent check matters because an airdrop can set its own target on the same compass, and removing it then would break that feature. I'm relying on removeEventCompass doing the same cleanup it does when the event stops. That is probably the case, but I still need to check that it only touches the event compass.

The wave check runs every 15 ticks. It prunes activeWaveMobs with a lookup through eventLevel.m_8791_ and drops any UUID whose entity is null or not alive. Null does not mean dead, though. A zombie that walks into an unloaded chunk also returns null. It gets pruned, the set can go empty, and the wave counts as cleared while the mob is still alive. The mob is saved with its chunk and comes back later. When it dies then, onLivingDeath no longer finds it in activeWaveMobs, so it never rolls for the Lifesaver.

The simplest fix in the prune is to drop a UUID only when the entity is found and is not alive. That alone would leave discarded or despawned mobs tracked forever and stall the wave. So I'll also listen for EntityLeaveLevelEvent and remove the UUID when the removal reason is not one that saves the entity, checked through m_146911_().m_146966_(). Kills, discards and dimension changes are then forgotten, and chunk unloads are not. The listener must only act on the server's eventLevel. Clients fire the same event for their own copies, and without that check a client copy could remove a mob that is still alive on the server. I still need to check whether the removal reason can be null when this event fires. If it can, the call would throw.

For the boss, onLivingDeath currently calls a wave zombie a boss if its custom name contains "Boss". That check only runs for tracked wave mobs. Even so, a name tag can lift an ordinary wave zombie to the 10% chance, and renaming the real boss drops it to 1%. I'll put a "WaveBoss" boolean in the boss's persistent data when it spawns and test for that at death. The name stays only for display. Persistent data is saved with the entity, so the mark also survives the chunk unloads that the tracking change now allows. The spawn-egg zombie is being moved to a persistent-data mark for the same reason, so both checks follow the same pattern.

Nothing else in this file should need to change. The comment above the boss naming and the one on the prune both describe the old behaviour, so I'll rewrite them. The manager is already subscribed for its other handlers, so the new listener should be picked up the same way. That is worth confirming.

Tests should cover four things. A player who logs in after the event has ended, with no airdrop set, loses the compass, and keeps it when an airdrop target exists. A wave mob whose chunk unloads stays counted, so the wave does not advance, and still rolls a drop when it dies later. A discarded wave mob stops counting. A wave zombie with a "Boss" name tag does not get the boss chance, while the marked boss keeps it even after being renamed.